The shop menu no longer fits the rest of the code. It calls the cashbox view, the image loader, the main view's car selection, the saved-state setter and car fields under names that have since changed, so it does not build. Going back from the shop to the car lot screen is also fragile: it finds that screen's class by looking up the plain name "bg" at runtime. If that lookup fails, the back action breaks with an error. The shop should build again, save the chosen car as before, and return to the car lot screen reliably.

Right now ShopMenu starts its CashboxMenu with init(), stores the loaded background as an Image, and selects a car through selectCar(car.id) or GameState.setInt(..., car.index). Those names belong to the old API. The current one uses start(), Sprite2, setDepth on the main view with carId, GameState.putInt, and the car's tier field. I'm moving every call site over. That covers both places that pick a car, the click handler and the key handler, so the two paths stay identical. The saved key "SELECTED_CAR_IDX_SHOP" keeps its name.

The back navigation is the real problem. The code caches bgClass on first use by calling loadClass("bg") and then builds a new bg(bg.filter, ...). In PaymentScreen the matching helper wraps a ClassNotFoundException in NoClassDefFoundError. That is an Error, so the catch (Exception) in its onBack doesn't catch it, and a failed name lookup takes the whole back action down. ShopMenu probably has the same problem, though I still need to check its own loadClass and surrounding catch. The screen is CarLotView, so I'll point bgClass straight at CarLotView.class and construct CarLotView with CarLotView.filter. That makes it a compile-time reference, so the lookup can't fail at runtime. I could have kept the reflective lookup and just fixed the string, but that breaks again the moment the class is renamed. PaymentScreen gets the same treatment and loses its loadClass helper. I'll look at whether ShopMenu still calls its own copy anywhere before deciding if it can go too.

A test should leave the shop from a screen reached via the car lot and check that a fresh CarLotView is selected with no error. A second test should pick a car in both modes and check that either setDepth gets the car's carId or "SELECTED_CAR_IDX_SHOP" holds its tier.